The client form's photo handling loses or breaks photos in three cases. If I open the "take photo / choose photo" dialog and then cancel it, saving the client deletes the existing photo as though I had removed it. On save with a new photo, the old file on the server is deleted before the new upload is confirmed, so a failed upload leaves the client with no photo. After a configuration change, an unchanged photo is rebuilt from cached bytes instead of being shown from its stored URL. Cancelling must keep the photo, a failed upload must keep the old one, and an unchanged photo must reload from its URL.

Right now `showPhotoSourceDialog` sets `photoBytes` to null as soon as the dialog opens. The save path treats `photoBytes == null` together with a non-empty `cliente.A04_URL_PHOTO` as "photo removed": it deletes the stored file and clears `photoUrl`. So dismissing the dialog without cropping counts as a removal. The fix is to stop clearing `photoBytes` when the dialog opens and let only a finished crop replace it. I will look at the crop result handler to confirm it sets `photoBytes` and `photoChanged`. An explicit remove action should still null the bytes so the delete branch keeps working.

In the upload branch, `deleteFile` on the old `photoUrl` runs before `upload`, and `photoUrl` is overwritten with whatever `upload` returns. If the upload fails, the old file is already gone and the URL may be empty. I will upload first, keep the result in a local variable, and only delete the previous file and switch `photoUrl` when that result is non-empty. This relies on `photoViewModel.upload` returning an empty string on failure rather than null, which I need to check. If it can return null, the `isEmpty` call would throw. A failed upload now leaves the client pointing at the old photo, which is the wanted outcome.

On recreation, the `savedInstanceState` branch always calls `loadFromBytes` when `photoBytes` is non-null. The fragment keeps its fields through `setRetainInstance`, so `photoChanged` is still known at that point. When it is true, I rebuild from the bytes. Otherwise I reload `cliente.A04_URL_PHOTO` with the `nophoto` placeholder, which matches the first-load behaviour. Tests should cover: cancelling the dialog and saving keeps the URL with no delete call; a failed upload keeps `photoUrl` with no delete; a successful upload deletes the old file and stores the new URL; and rotating with an unchanged photo loads from the URL.